The favourites editor's title picker differs from the app's normal search. Before a search it offers only release cards cached during this run, and when a search fails it cannot say whether the device is offline or the server failed. It should behave like the regular search, including its "Название аниме" field hint and a no-network message.

Today the favourites editor reads `catalog.titles`, where `AppContainer.catalog` is `RoomCache`. That is a flow republished as a fresh map on every put into `releases`, so the picker's starting list depends on which releases happened to be opened. I want the editor to render `SearchResultsContent`, the shared search results, instead of `FavoritesDialogContent`. That content needs to know whether the device is online to tell offline from a server failure. Since the editor reaches its state through `catalog.titles`, I keep that access path: `catalog` becomes the network's `OnlineState`, and `OnlineState` gains a `titles` alias of `flow`, like the existing `state` alias. `RoomCache` then no longer needs its publishing map and becomes a plain `ConcurrentHashMap`.

The library test needs updating. The editor now shows "Название аниме" instead of "Найти тайтл". The test should still check that "Выше" plus "Готово" reorders the favourites to 4, 1. It should also check that the hint is gone once the editor closes.